On the ANM school screening screen, when the counts response comes back with an empty "data" array or without one of the count keys, the school list never loads. The counts parsing failure should only cost the summary numbers. The school details request should still be sent so the user sees the list.

When index is 2, the success handler reads the first element of "data" and sets tvschCount, totalChild, screenedCnt and pendingChild from tot_sch_cnt, tot_child_cnt, Survey_done and pending. It then builds the get_School_details_anm params and makes the list request. All of this sits inside one outer try. So if getJSONObject(0) hits an empty array, or getString hits a missing key, the exception jumps straight to the outer catch. The list request never runs, and nothing on screen shows why.

The fix I want is to wrap only the counts block in its own try/catch that prints the stack trace and carries on. Then execution always reaches the params map and the list call. Moving the list request ahead of the count parsing would also work, but it reorders code with no need, and the local catch keeps the intent clear. One edge case is a partly filled object, where the keys before the missing one are still set and the rest keep their old text. That is fine. If "data" itself is absent, getJSONArray("data") above my block still throws into the outer catch, which is unchanged. I also update the nearby comment. A test should feed an empty "data" array with index 2 and check that the school details request is still issued.